The heart store stops refreshing its product list once the user leaves and comes back to it. A store refresh request sent after that, for example after a purchase or a reward elsewhere, is ignored. The store should reload its products every time it is visible and asked to refresh.

The `BusEvent.StoreRefresh` subscription is created during view setup, next to the `viewModel.products` observer and before `initializeRecyclerView()`. It is added to `pauseDisposables`. Going by the name, that set is cleared when the fragment pauses, so the first pause disposes the listener. Nothing creates it again on resume, so later refresh events never reach `viewModel.reloadProducts()`. The other pause-scoped subscriptions, such as the bottom-inset padding listener, sit in an earlier block that probably runs on each resume.

I'll move the StoreRefresh subscription into that block, keeping `pauseDisposables` and the main-thread `observeOn`. It then follows the same subscribe-on-resume, dispose-on-pause cycle as its neighbours. Holding it for the whole view lifetime would also work, but it would reload while the store is hidden. I still need to confirm that the block really runs on every resume and not just once. A refresh posted while the store is paused is still missed. A test should post a refresh after a pause and resume and check that `reloadProducts` runs exactly once, not once per resume cycle.